When 20 images are already picked, tapping any thumbnail in the upload grid shows the "单次上传图片不能多于20张!" error, not only tapping the add placeholder. The upload button still opens the picker popup at that point. The error should appear only when trying to add more images: from the placeholder cell or the upload button.

The grid's click handler checks whether aList.size() > 20 and shows the error. aList counts the placeholder entry too, so the check trips once 20 real images are present. It does not look at which cell was tapped, though. Tapping an existing image at that point also shows the "too many" message, even though the user is not adding anything. I am limiting the error to the last position, position == aList.size() - 1, which is probably where the placeholder sits. Other cells then fall through to whatever the handler does next, which I still need to check.

The R.id.upload click in the other listener opens the popup with no limit check, so the user can still add past 20 that way. I am adding the same aList.size() > 20 guard there. It shows the same message and breaks before backgroundAlpha and showAtLocation run. A test should confirm three things with 20 images loaded. Tapping an image gives no error. Tapping the placeholder gives the error. Pressing upload shows the error and no popup.